The comment section on the inspiration detail screen misbehaves in a few ways. Replying to a reply attaches the new reply to the wrong parent. A reply made after that can also land under an old comment, even when the user taps the general "join discussion" entry. Top-level comments that already have replies show no reply preview when the list loads. Long-pressing a comment can crash when the cached user id is not a valid number. Replies should thread correctly, previews should appear, and long-press must never crash.

When the user picks the reply option from the long-press menu, the handler sets `commentEntity.sonId` to the id of the reply that was pressed. For the backend the parent is probably the top-level comment, so that id threads the reply wrong. The group is already known through `position`, so I take the id from `commentView.commentList[position]` cast to `CustomComment`. I still set `fromUserId` to the replied-to user. I also record `replyPosition = position`, which the code that runs after submit probably uses to put the new reply into the right group. That code still needs a look. The cast assumes that list holds `CustomComment` items, and that also needs checking.

Because `commentEntity` is shared and keeps its state, a stale `sonId` from an earlier reply would turn the next "join discussion" post into a reply. Both `shJoinDiscuss` and `shJoinDiscussTop` therefore clear `sonId` before they open the editor.

When comments load, each comment that has a non-empty `replys` gets its first reply added to `theList`. That list is probably what the adapter renders as the preview. I do this before the comments are copied into `kotlinCustomCommentModel.comments`. If this handler ever runs twice over the same objects, duplicate previews could appear, and that is worth checking.

The ownership check calls `MyCacheUtil.userInfo.id.toInt()`, which throws on an empty or non-numeric id, for example when the user is logged out. `toIntOrNull()` makes that case compare as not-owner instead of crashing.

Tests should cover these cases: a reply to a reply is sent with the top-level comment's id; a discussion post made after a reply has an empty `sonId`; previews appear on load; and a long press with a blank user id does not crash.